The table-mapping annotations disagree on what their attributes are called. Some use single letters, some use `name`, others use `itemType`/`tableName`. Callers should be able to write `type`, `table`, `fieldType`, and for columns `name` and `converter`. That makes the mappings readable and keeps every data class consistent.

Right now this class maps its setters with `@DataTableMethod(type = ..., name = ...)`. Other classes spell the same thing differently. Some use the letters `a`, `b`, `c`, some use `itemType` with `tableName`, some use `type` with `tableName`. `@Column` also uses `a`/`b` in places. Each mapping still says the same two or three things: the row type, the table, and optionally the field type. The annotation's attribute set should settle on `type`, `table` and `fieldType`, with `name` and `converter` on `@Column`. Here that means replacing `name` with `table` on setCategories and setItems. The values "Categories" and PLACES stay as they are.

I could keep old aliases alongside the new names, but Java annotations have no aliasing, and duplicate attributes would only add confusion. So every use site has to move together. That includes field-level `@DataTableField`, the `@Column` uses and the FieldType.SINGLE cases. The reflective reader probably needs updating for the renamed attributes too, which still needs a look. A test should confirm that tables like "Categories" still populate through these overridden setters.